When a USB stick is plugged in at app start, the home screen takes the second storage root for an SD card. It shows the external storage card and the SD card drawer item for it. Only a real removable SD card should bring up those entries; any other second root should leave them hidden.

Today onCreate shows the SD card drawer item and sets FragmentTags.sdCardPath whenever getStorageRoots() has more than one entry and index 1 is non-null. The later block that fills the home storage list only checks data.size() > 1. So any second root counts as an SD card, including a USB OTG stick attached at launch. FileUtils.getStorageName already gives a root its name, and a removable card mounts as a volume id. Both places should ask it whether index 1 is named "SD Card" instead of trusting position alone. That keeps the two checks matched on the same root, as the existing comment requires. getStorageName also needs to treat the Environment external storage path as "Internal Storage", so the primary root is never misread on setups where it doesn't end in /0.

A test should attach a stick through OtgManager before launching home. It should then assert that externalStorage is GONE and that nav_storage_external is hidden. A device with a real card should probably still show both.